When users pick images through our picture selection helpers, every cropping selector also applies a 0.5 scaling multiplier. Other changes going in alongside this one probably make that option no longer usable, and it may also shrink what users see more than intended. The wanted outcome is that the helpers build and open the picker with cropping as before, without this extra half-size scaling.

Every selector method in PicturlUtil sets up the PictureSelector chain the same way. It passes the current selectList, calls enableCrop(true), calls sizeMultiplier(0.5f), labelled "缩放比例压缩", and sometimes adds withAspectRatio (fixed 5:1, or caller-supplied a and b) after it or cropWH(340, 1000) before it, all ahead of forResult(PictureConfig.CHOOSE_REQUEST). I suspect the picker library's builder is being updated in the other files changing with this one, and sizeMultiplier probably no longer exists there or no longer means the same thing. I still need to confirm that against the new dependency. Either way, removing the call is the clean fix. Replacing it with some other scaling option would add behaviour nobody asked for.

I take the call out of all five methods and leave the rest of each chain as it is: the crop flag, the aspect ratios, cropWH and the request code. Removing the multiplier may change the size of preview or thumbnail images, so any code that depended on smaller images should get a quick look. To test, I would open each helper and check that the picker launches, the crop ratio is correct, and the result still comes back under CHOOSE_REQUEST.